Today the Robolectric tests for the music app can only check the home screen at a shallow level. They confirm the tab count, that the recommended list loaded, and the last-song label. They cannot tap a specific song row, read text out of a row or activity, drag a view, wait out a reply that should change nothing, or drive the MusicService lifecycle after it has been created. I want the shared test base to support end-to-end listening scenarios, such as playing a recommended song, opening the player, and searching, so that behaviour bugs are caught by tests rather than by hand.

The abstract AppTest base already starts the stub host. It has `waitFor`, which polls a condition and fails with "timed out", and it has `idleFor`. Its `home()` builds MusicService with `Robolectric.buildService(MusicService.class).create().get()`, binds it, and returns the HomeActivity. Because the controller is thrown away immediately, a test cannot later destroy or otherwise advance the service. That is needed to check what happens when playback stops or the notification goes away. I will keep the `ServiceController<MusicService>` in a protected `musicController` field and take the service from it, so the binding behaves exactly as before.

Subclasses like ListeningTest will want to tap and read rows of the recommended RecyclerView, such as `fh3_rec`. A view holder exists only for laid-out positions, so `row` scrolls to the position first, then waits until `findViewHolderForAdapterPosition` returns non-null, and only then looks up the child id. Without that wait, rows past the visible window would give a null pointer. Two `text` overloads, one taking a View and one taking an Activity through its decor view, remove the repeated TextView casts the current test has.

Some stub replies are expected to leave the UI unchanged. Asserting "nothing happened" needs the main looper to run for a while first. `settle` reuses `waitFor` with a wall-clock deadline, so it pumps the looper the same way the real waits do. I avoid `idleFor` here because it only advances fake time and would not let background RxJava work on io threads deliver.

For gestures, `drag` sends a DOWN, then MOVE events stepping upward by 20 pixels from 180 to 20, then an UP. The points are fixed, which is enough to trigger scroll or pull behaviour without depending on the view's size.

The tests should pin down that `home()` still returns a bound home screen with the list loaded, and that the helpers work against real rows. Playing a tapped recommended row should make the service's current song match the row text. The search fix elsewhere, which uses the song's own name and page*30 offsets, also needs a test that reads search rows through these same helpers.